The list converter that stores image parts as a JSON text column names its two methods `toJson2` and `fromJson2`. The trailing "2" suggests a second variant that does not exist, which misleads readers. The methods should carry plain names, and every caller and test should keep working.

`ListConverter` has two methods. One serializes a `List<String>` with a fresh `Gson`, and an empty list comes out as "[]". The other parses a string back using `listType`, throws on null, and relies on an unchecked cast. The names `toJson2` and `fromJson2` give no reason for the suffix, and there is no unsuffixed sibling. I'm renaming them to `toJson` and `fromJson` and leaving the bodies alone, because behaviour is fine and only the names are wrong. I could keep deprecated aliases, but a leftover suffixed pair would keep the confusion alive.

The rename breaks every caller. `LayeredImageDaoImpl` calls `toJson2` in both bind methods and `fromJson2` in both cursor readers. Its comment saying "toJson2 throws on a null list" needs the new name too. `ListConverterTest` uses both methods and should keep pinning the round trip, including quotes and commas, and the empty list becoming "[]". Other users probably exist, such as Room type converter registration, and I still need to search the project for them.